The amulet order screen works, but the fields holding its state have names that say nothing true about them. The "for myself" flag reads like a travel departure, and the birthday, birth hour and lunar flag are stored under names that suggest appointments, prices, order codes and notes. The partner's birthday fields and the two date text views are misnamed in the same way. Each field should be named for what it holds, with the comments to match, so the order flow can be read and changed without tracing every assignment. Nothing the user sees or the requests send should change.

The order activity keeps two copies of the birthday state, one for the "myself" form and one for the relative form, plus a shared set that the date picker and the requests read. Today the myself flag is isDeparture. The shared solar date is appointmentDate, the shared hour is fuSubtitle (sent as "birthtime") and the lunar flag is lunarDate (sent as "is_lunar"). The per-form copies are customNote/orderCode for myself and priceNote/orderNumber for the relative. The visible field is dateInput. On the partner side, timeInput shows the partner birthday, pendingDate holds its solar date, savedDate its hour and lunarEnabled its lunar flag.

When the birthday dialog is confirmed, the listener sets the lunar flag to the negation of isSolar(). It stores the solar yyyy-MM-dd date and the Chinese hour in the shared fields and in the current form's copy. It then overwrites that copy's date with the displayed text, either the lunar format or the solar yyyy年MM月dd日 form. The displayed text gets the hour appended unless the hour equals the "unknown" marker. OrderFlipListener flips the flag first, then restores the form now showing from its copy and copies its hour back into the shared field. None of this is hard, but names like priceNote and orderCode make every line look like it touches something unrelated. The comments already have to explain what each field really means.

I'm doing a straight rename: isDeparture to forSelf, appointmentDate to birthday, fuSubtitle to birthtime, lunarDate to lunar, customNote/orderCode to selfDate/selfBirthtime, priceNote/orderNumber to otherDate/otherBirthtime, and dateInput to birthdayInput. On the partner side, timeInput becomes partnerBirthdayInput, pendingDate becomes partnerBirthday, savedDate becomes partnerBirthtime and lunarEnabled becomes partnerLunar. The paired self/other fields suggest folding each form into a small holder object. That would change how OrderFlipListener restores state and would mix a restructuring into what should be a behaviour-neutral change, so I'm keeping the fields flat. The names now line up with the existing selfGender/otherGender and selfName/otherName pairs.

The edge cases stay exactly as they are. The date copy is briefly the yyyy-MM-dd string before it is overwritten with the displayed text. The relative branch still assigns the hour to its copy first and then copies it into the shared field. The "unknown" check still runs on the per-form hour. The flip still restores from the per-form copies only when both are non-null, and otherwise falls back to the account birthday. I also want to correct the partner listener's comment, which says the flag negates isLunar() when the code negates isSolar().

The whole activity has to move together. That covers the field declarations and class comment, the view lookups in setup, BirthdayPickedListener, OrderFlipListener and PartnerBirthdayPickedListener. The request builders that send "birthtime", "is_lunar" and the partner values also have to change, as does any other listener that touches these fields, such as the validation or submit path. I still need to search the project for each old name so nothing is left pointing at a field that no longer exists. The request keys themselves must not change.

A test should show the behaviour is unchanged. Confirming a solar date for myself stores the yyyy-MM-dd birthday and shows the yyyy年MM月dd日 text with the hour appended. A lunar pick shows the lunar format. An "unknown" hour is not appended. Flipping to the relative form and back restores each form's own date and hour into the shared birthtime. The partner dialog should still fill the partner date, hour and lunar flag, and the request bodies should carry the same values under the same keys as before.